Several Compose row files, including the hero video row, declare their callback parameters, click lambdas, layout-node factories and hash setters with short, unclear types from the `l20` package, and return a value from `x10.i0_2` wherever a lambda yields nothing. A reader cannot tell a lambda's arity or what it returns, and Kotlin callers cannot see a signature that matches their own lambdas. Every such spot should use Kotlin's standard function-arity interfaces and `Unit`, consistently across these composables. Rendering, click handling and recomposition should behave exactly as they do now.

`HeroNcaVideoContentRow` takes `videoClickListener` as an `l20.t_2`. It copies that value into `listenerValue` and then into `listenerArg`. It builds a `ClickAction` lambda that implements `l20.a_2` and caches it in the composer through `t(action)`. It then casts the cached slot back to `l20.a_2` before passing it to the clickable modifier. The column, box, overlay and row emissions each pull a factory typed `l20.a_2` from `node.a()` and a hash setter typed `l20.p_2` from `node.b()`. Every `invoke` returns `i0_2.a`, and the badge and title blocks assign that same value to a local declared as `kotlin.Unit`. That assignment tells me `i0_2.a` already stands for the unit value.

None of these names says what it is. The `l20` single-letter types are plainly callable interfaces of different arities. `a_2` is built with `super(0)` and has a no-argument `invoke`. `p_2` is built with `super(2)` and takes a composer and a changed flag. `t_2` is the video listener, which `onClick` calls with the id, source and several strings. I am inferring the arities from those lambda constructors and call sites. The other files follow the same pattern: `l_2` holds single-argument callbacks, `q_2` three-argument ones and `s_2` five-argument ones. The simplest fix is to use `kotlin.jvm.functions.Function0`, `Function2`, `Function6` and `kotlin.Unit.INSTANCE` directly, so each signature states its arity and matches what a Kotlin caller passes.

I could keep the aliases and only add comments, but that leaves callers unable to pass an ordinary Kotlin lambda without knowing the mapping. In this file I write the function types fully qualified rather than importing each arity. The Kotlin classes then read clearly next to the many short package-qualified compose types, and I avoid clashes. I only import `kotlin.Unit`, replacing the `x10.i0_2` import. Other files import `Function2` because they already imported `l20.p_2` by its short name, so they keep that style.

Behaviour must stay identical. The click lambda is still created only when `invalid != 0` or the slot is empty. It is still stored with `t` and cast back, now to `Function0`. For that cast to hold, `ClickAction` must implement `Function0`, so I change its interface together with the cast. `ContentRecomposer` likewise becomes a `Function2`, and it keeps arity 2 to match `scope.a`. The `node.a()` and `node.b()` results are now assigned to `Function0` and `Function2`. I still need to confirm that `d2.g_2.a_2` declares those return types compatibly, and that `w3_2.c` and `P` accept them. If they do not, the change will not compile.

`videoClickListener` is a public parameter, so its type change reaches every caller of `HeroNcaVideoContentRow`. Each call site must pass a six-argument function. The null check on the listener inside `onClick` and the default-mask handling via `defaults & 0x40` stay as they are. The sibling files change the same way: `ScoreCardWithHeaderKt`, `FeatureItemKt` and `CommentItemKt` move their callbacks, factories and setters to the matching `FunctionN`. The `l20` and `x10` types should then have no remaining users in these composables, which I still need to check across the project.

A test should pin down that clicking the hero row calls the listener once, with the same six values in the same order as today. It should also check that a null listener does nothing, and that the cached click action survives recomposition without being rebuilt when nothing is invalid. Recomposition through the restart scope should still run and return without error. Finally, a Kotlin caller should compile when it passes a plain lambda of the right arity.